In the validation of the Right element, the check that at least one child or either element is present collects its alternatives in a list with the vague name errors1. The name should say what the list holds, and it should match the name used by the same check in Left, so the two validators read alike.

When both _objChild and _objEither are empty, the validator builds an OrErrorList. It puts in one ElementError for the Child class and one for the Either class, loading each class lazily through classForName. It adds the list to errors and returns early if firstError is set and errors is not empty. The logic is sound. The trouble is the local name errors1, which sits next to errors and suggests a second, parallel error collection. In fact it is the set of alternatives, any one of which satisfies the requirement.

I am renaming it to orErrors here and in the matching block in Left, so both validators use the same term. The change is only a rename: the conditions, the lazy class loading, the order in which the two errors are added and the early return all stay as they are. Existing validation tests should pass unchanged. They should still pin down that an element with neither child nor either gets a single OrErrorList naming both classes.